The newspaper-page models cannot be put into an Intent or Bundle as Parcelables today. They only support Java serialization, and MarqueeItemBean supports neither. These objects need to be passed between screens efficiently, including the nested hotspot points inside articles and pages.

ClickRegionModel is a plain pixel point with two ints, x and y. It currently implements only Serializable. ArticleModel and NewsPaper each hold lists of these points, and NewsPaper also holds a list of ArticleModel. So I can't make the outer models Parcelable unless the point type has a Creator they can hand to createTypedArrayList and writeTypedList. I keep Serializable alongside Parcelable instead of replacing it, because other code probably still relies on Java serialization and that needs a look before anything is dropped. Reading and writing x then y, in the same order, is all the class needs. A protected Parcel constructor keeps the public no-arg constructor that Gson probably uses untouched.

A test should round-trip a ClickRegionModel through a Parcel and check that both coordinates come back equal. It should also round-trip a NewsPaper containing articles with regions, to confirm the nested typed lists line up. Null lists deserve a check there too.